The smiley chooser's types have unclear names. The tray listener it receives is an interface called `b`, and the interface the chooser implements is `SmileyPopupViewModel2`. Neither name says what the type is for. Give both names that match their roles so that readers can follow the smiley popup code.

SmileyChooserViewModel holds a category and a listener typed as MediaTrayPresenterImpl.b. That nested interface hears smiley picks, the long press that opens the alternate tray, and closing. The chooser also implements SmileyPopupViewModel2, which is just an IListViewModel of SmileyPopupViewModel. The "2" suffix suggests a second version of SmileyPopupViewModel, but this interface is really the chooser's list contract. That is why the name misleads. I'll rename the listener to SmileyTrayListener and the interface to ISmileyChooserViewModel, which follows the I-prefix style already used by IListViewModel and IMessageViewModel.

This is a pure rename, so every user has to follow. That covers SmileyPopupViewModel's field, constructor and getter, the abstract trayListener() in SmileyWidgetViewModel and its override in SmileyWidgetViewModelImpl, and SmileyWidget's implements clause. The interface file has to be moved to match its new name. Any XML binding or injector that names these types probably needs a look too. There is no behaviour change, so the test that matters is that the project compiles and the existing smiley tray tests still pass.